The bangumi search results page misbehaves in three ways. Reaching the bottom of the list can load the same next page more than once, because the scroll state changes again while that page is still loading, so results come out duplicated. Typing a new keyword while an earlier request is still out can let the older answer land after the newer one and show the wrong results. And when the page's view is torn down and made again, searching stops working. Each search should show exactly the results for the latest keyword, and each page should load once.

Right now `search` enqueues a `queryPostList` call and nothing remembers it. The scroll listener calls `search` whenever `canScrollVertically(1)` is false, and that can fire more than once per bottom-reach. Every answer is applied as it arrives, so a second request for the same offset appends the page again. For the same reason, an answer to an older keyword that arrives late is applied after a newer one. Separately, `onCreateView` calls `EventBus.getDefault().register(this)` on every inflate. When the fragment is detached and attached, it is already registered, and EventBus probably throws on the second registration, so the keyword events no longer get through.

I want to keep a reference to the call whose answer I am waiting for. In both `onResponse` and `onFailure` I compare the incoming call with that reference by identity. If they differ, I drop the answer, so a stale answer touches neither the list, the toast nor the spinner. If they match, I clear the reference first. The scroll listener then also requires that no call is pending. I considered a plain loading boolean, but it cannot tell a stale answer from the current one. Cancelling the previous call would send it through `onFailure` and show a cancellation toast unless I filtered it, and the identity check does that filtering anyway. A new keyword still goes out while a page loads, and it simply replaces the pending reference. Clearing the reference on failure keeps the existing retry-on-bottom behaviour. For registration, I check `isRegistered` before registering. Whether unregistering happens elsewhere still needs a look.

The tests should cover three things. Reaching the bottom once, with the scroll stopped mid-load, ends with exactly six items and 星际列车 last. Searching 雪 and then 列车 before the first answers, then waiting for all calls to finish, leaves only the 列车 results. Detaching and re-attaching the results fragment and searching again still shows the matches.